The argument-count check for an `Invoker` lives inside `InputFieldComposables`, a UI helper object for text input fields. This ties invocation validation to a Compose file, and callers need that UI object just to validate arguments. The check should sit in a general utility location, with its behaviour unchanged.

Today `InputFieldComposables.checkArgumentCount` compares `invoker.countParameters()` with `arguments.size`. On a mismatch it throws `IllegalArgumentException` with a message naming both counts. It has nothing to do with composables. It is also the only reason this file imports `invocation.Invoker`. I could leave it where it is and just document it, but that keeps pulling the Compose layer into code that only validates calls. So I'm moving it unchanged into a small `InvokerChecks` object in `app.util` and dropping the `Invoker` import here.

The semantics must survive the move exactly. Only the array size counts, so null elements still count as arguments. The message text stays identical. Every existing call site of `InputFieldComposables.checkArgumentCount` probably needs updating to the new object, and I still need to search for them. A test should cover three cases: the equal-count path throws nothing, an array with nulls of the right length passes, and a mismatch raises `IllegalArgumentException` with the expected message.